The page-selector fragments talk in terms of "tabs" and "refreshing tab colours", but what the base class really tracks is the current page, and its hook fires whenever a page becomes selected. Restyling colours is only one thing a subclass might do there. The names mislead anyone who wants to react to a page change for other reasons. The base class API should be renamed so it speaks of the selected page and of being notified when a page is selected. The self-client fragment should follow the new names.

Right now SelfClientPageSelectedFragment keeps three click listeners. Each checks getSelectedTab() against its own number (1, 2 or 3) and, only when it differs, calls setSelectedTab with that number and then refreshTabColors(). The setup code calls refreshTabColors() once, so the first state is painted before any click. The override switches on getSelectedTab() to recolour the titles and subtitles, using the application context, and then calls super.refreshTabColors(). The naming is the problem. The base class stores a page index and has an overridable hook that runs on selection, yet both carry tab and colour names, which suggest the hook is only for painting.

I'm renaming in the base class rather than adding aliases beside the old methods. Aliases would leave two names for one concept and let subclasses override the wrong one without noticing. The accessors become getPage/setPage and the hook becomes notifyPageSelected. This subclass only needs mechanical updates: the three listener guards, the initial call after wiring the tab-one listeners, the override's signature, the switch, and the super call. The behaviour must not change. A click on the page that is already selected still does nothing. Values outside 1 to 3 still restyle nothing here and only run the base hook.

Other subclasses of BasePageSelectedFragment probably override or call the old names too. I still need to check each one, since an override left under the old name would stop being called without warning. A test should select each page and check that the hook fires exactly once per real change and not at all on a repeat click. It should also check that the initial call paints the starting page.